Converting a stored profile medium into a `MediumPreview` is written inconsistently across preview classes. Some wrap a top-level call in `?.let { ... }`, others call an extension function. I want one property-style form everywhere, including the three `ConcreteChannelPreview` constructors, so call sites read alike and are easier to scan. The resulting previews must stay exactly the same.

Each of the three `ConcreteChannelPreview` constructors builds the profile medium the same way. One starts from a `ChannelPreviewIndexRow`, one from a channel row, and one from a row plus a pending preview. Each takes the row's nullable `profile_medium` and maps it through `?.let { getConcreteMediumPreview(it) }`, so a missing medium stays null and a present one becomes a preview. Other preview classes do the same conversion with `.getConcreteMediumPreview()` or `getConcreteMediumPreview(x)`. That gives three spellings for one operation. The media package is gaining a property-style accessor, and I'm moving these call sites onto it. I'm not adding a fourth helper or keeping the `let` wrapper: a safe-call on a property already keeps nulls as null, so it reads as plain field access.

The only behaviour I need to keep is null handling. The safe-call must stay on all three rows so a channel without a profile medium still gets a null medium. For a present medium, the result should probably be the same preview the old helper built. I also switch the import in this file.

Sibling files move in the same direction, including the centre descriptor and time-zone helpers. `ConcreteActivityPreview`'s second constructor still calls `getConcreteMediumPreview()` on `profileMedium`. That needs a look before any removal of the old helper.

A test should pin down two cases for each constructor. A row with a null `profile_medium` yields a null medium. A row with a medium yields a preview whose type and content match what the old helper produced.